The generated IFC entity classes override package-private hooks whose names do not line up across the hierarchy. For example, one class uses createAttributeCheckReport and another checkRequiredAttributes for the same check. The overrides in these classes need to follow one consistent naming scheme shared with their base class, so the classes compile and the STEP reader/writer reaches the right methods.

Each entity class here, IfcDerivedProfileDef included, overrides a set of package-private hooks. One clears listeners after the parent cleanup (currently reset). Others return attribute classes in STEP order (getAttributeTypes), return attribute names (getAttributeNames), store or return the raw parsed parameter list (setAttributes/getAttributes), and check demanded attributes. The generated classes have drifted apart. The demanded-attribute check alone exists as createAttributeCheckReport in some classes and checkRequiredAttributes in others. Because every one of these carries @Override, any mismatch with the base declarations breaks the build. I settle on destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter, getStepParameters and checkDemandedAttributes across every generated entity, and I probably need to confirm the base class declares exactly these.

Only names change. Bodies stay as they are: the super call before nulling listeners, and the class array order that has to match attributeTypeNames and getStepLine. Call sites in the parser and writer, and any hierarchy class outside this pass, still need a look. A test should build the model, read and write a STEP file containing IfcDerivedProfileDef, and confirm the round trip keeps its parameters.